On the minute-by-minute screen, when the home-side lineup or statistics tab is selected, the underline bar under the home team uses the generic highlight color. It should be navy blue to match the home team label, so the selected side looks consistent.

In FragmentMinAMin, the handlers for the home lineup (which sets FGALINEACIONHOME) and home statistics (which sets FGESTADISTICASHOME) do several things. They tint the tab text with button_color_on, color bar_local with the same button_color_on, and set localEstatico to navy_blue and visitaEstatico to white. So the bar indicating the home side takes the generic "on" color, while the home label it sits under is navy. The fix is to give bar_local navy_blue in both handlers. The tab text itself stays button_color_on, since that marks the active tab, not the team.

I am not introducing a shared helper for the styling. It would touch more code than this small visual fix needs. Other handlers in the file, probably including a home galleries tab and the visitor variants, may set bar_local or a visitor bar in a similar way. Those still need a look to keep the colors consistent. A test or manual check should confirm that bar_local renders navy_blue after each home tab is selected and that the tab text keeps button_color_on.